The canvas class carries a lot of leftover clutter: statements whose results are thrown away, temporaries that only rename a value, an `Object` cast in a string concatenation, a constant written as an arithmetic expression, and a toolbar routine that keeps three names for the same graphics context and tab width. None of it changes what appears on screen, but it makes the drawing and input code harder to read and review. I want this file tidied so that it reads plainly while the drawing, downloads, key handling and text entry behave exactly as they do now.

Right now the file does work it then discards. There is a `System.currentTimeMillis()` call whose result goes unused, a `headerImage.getHeight()` after the header image is drawn, and a `StringBuffer` built from `lastKeyName` and `keyCode` and turned into a string that nothing reads. None of these has side effects that matter to the canvas, so I can drop all three. The key-name bookkeeping stays as it is: `lastKeyName` is still assigned from `getKeyName(keyCode)` before the digit checks.

Many values are only there under a second name. The emoticon grid keeps `y0`, then `selected` and `flag` as copies of `index` and `currentMenu`. The header drawing stores `imgX` just to pass it on. The row helper adds to `posY` before returning it. Two places pull `inputBox.getString()` into `text` before appending `activeKey`. The conversation trim sets up `tmp1` and `tmp2` as empty strings and passes them to `ChatHandler.dispatchCommand`. In every case I can put the expression or a `""` literal straight into the use site, since these are plain local reads with no aliasing to worry about.

`drawToolbar` is the largest piece. It copies `g` into `gRef`, copies `activeMenu` into `tabIndex`, and sets `tabW` and `halfW` together to `screenWidth / 2 - 10`. I'll rename the parameter to `activeTab`, which states what it selects, declare `halfW` once where it is computed, and use `g` and `halfW` everywhere. The tapered gradient for the second tab and the x position of `icons[14]` both used `tabW`, and that value equals `halfW`, so the geometry stays the same. For width 240 the comment's 10–120 and 120–230 spans and the icon at 231 still hold. There is an early return on `clipActive` ahead of the point where `halfW` is set, and since `halfW` is now declared after that return, nothing reads it uninitialised. The back-to-back `setColor(accentColor)` then `setColor(150,150,150)` in tab 1 has no visible effect either, but I'm keeping it out of this pass so the routine changes only its naming.

In the item-selection path, casting to `Object` before `+=` adds nothing. Concatenating `String` with any reference already goes through `String.valueOf`, so a null element still turns into "null" and does not throw. I'll drop the cast and reword the comment so it no longer suggests the cast is what makes that work. The smiley download passes `1-4` to `ImageLoader`. Writing it as `-3` keeps the same value and reads more honestly.

I considered going further by merging the duplicated icon checks across tab 0 and tab 1, or factoring the two input-box append sites into one helper. The icon x offsets differ (1 versus 2) and the command listeners differ (`this` versus `max99.canv`), so merging would risk small behaviour changes. This pass covers only rewrites that plainly keep every value the same. Nothing outside this file needs changing, since every edit is local to method bodies and the one renamed parameter is private to `drawToolbar`.

Tests should be visual or state regressions. Drawing the toolbar for tabs 0, 1 and 2 at a fixed width should produce the same pixels as before. The `[B]` option check should still fire, and a null item type should still become "null" and not throw. Once a conversation has 80 or more messages, the dispatch should still be called with empty strings. Selecting an emoticon in menu 21 should still append `activeKey` to the input box text.